The subscript H5 page overrides onCreate, onDestroy, getLayoutId and applyRightSlideParams as protected. These hooks need to be publicly accessible, probably to match the shared H5 base page, so the project builds. The page's behaviour must stay exactly as it is.

Right now ActivitySubscriptH5Inner overrides four hooks from ActivityH5Inner, all as protected. onCreate adds the page as a LiveFinishManager observer before calling super.onCreate. onDestroy calls super, then removes the observer. getLayoutId returns R.layout.activity_subscript_h5_inner. applyRightSlideParams reads the window and branches on DisplayUtils.needFullScreen. My reading is that these hooks are probably becoming public on the base page, or being called from outside it. Java does not let an override narrow visibility, so protected overrides would stop compiling against a public parent declaration. I still need to confirm how the base class declares them.

The smallest fix is to widen each of the four overrides to public and leave their bodies alone. Widening onCreate and onDestroy past Activity's protected versions is allowed. Other subclasses of ActivityH5Inner probably need the same change, and I should check them. A test should pin down that the page still builds, still registers and removes the live-finish observer, returns the same layout, and applies the full-screen slide params.